The video player view clears its pending auto-hide of the controls in several places (toggle on tap, pause, seek-bar drag start, playback completion, stop) by removing messages with a bare numeric id on the hide handler, and the comments repeat "what == 1" throughout. Nothing ties that number to the place that schedules the hide, so a future change to one side could silently stop the cancellations from working and let controls vanish mid-drag or after playback ends. I want the hide message identified by one meaningful name everywhere it is cancelled, with comments that describe intent, not the raw value. Behaviour must not change.

Right now hideHandler is a main-looper Handler whose handleMessage hides the controls for any message it receives. According to its own comment, the what field is never checked on delivery. Every cancellation uses removeMessages(1). The tap toggle does it once 500 ms have passed since the last toggle. pause() does it after setting playing to false. onStartTrackingTouch does it so the controls stay put during a drag. onPlaybackCompleted does it before showing the controls again. The stop path does it behind a null check on a local copy of the handler. The comments around these calls keep repeating "message 1" or "what == 1".

The problem is that the literal 1 carries the whole contract between the code that schedules the auto-hide and the code that cancels it. The scheduling side is probably resetHideTimer, which likely sends a delayed empty message with that id. removeMessages only matches on what, so if anyone changes the id on one side and not the other, nothing fails loudly. The cancellations just stop matching, and the controls would disappear while the user drags the seek bar or right after playback completes. Naming the id puts that link in one visible place.

I'll introduce a single private constant for the hide message and use it in all five cancellation sites. I also need to find where the message is sent, most likely resetHideTimer and anywhere else that sends to hideHandler, and switch those to the same constant. Otherwise I've only moved the magic number. The constant keeps the value 1 so that any sender I miss still matches and nothing changes at runtime. I'd rather not switch to posting Runnables and calling removeCallbacks. That would change how cancellation matches and would touch the handler's structure. A name is all this needs.

I'll reword the comments too. Most of them spell out "what == 1" and would go stale if they kept the number, so they should just say "the hide message". The comment on the handler itself stays accurate but should mention the constant. Its warning still matters: handleMessage ignores the id, so any other message sent to this handler would also hide the controls. I'm not changing that here. I'll keep the comment so nobody assumes the constant is checked on delivery. The comment in the start path that says pause() removes those messages gets the same rewording.

For edge cases, the stop path's null check on hideHandler and the 500 ms debounce in the toggle stay as they are. The order in pause() and in onPlaybackCompleted stays as well: in pause() the flag is cleared first, the removal comes next, and the icon update runs last; in onPlaybackCompleted the icon update comes first, the removal next, and then the conditional show. Only the argument to removeMessages changes, and since its value is unchanged, every call removes exactly the messages it removed before.

A test should pin the contract down rather than the number. After resetHideTimer, hasMessages on hideHandler with the constant should be true. After pause(), onStartTrackingTouch, playback completion, or stop, it should be false. The controls should stay visible once the usual timeout has passed with a Robolectric-style looper. A tap toggle within the debounce window should leave the pending message in place.